The click listeners store the host screen as an `e_2` imported from `f`. That name says nothing about what the object is, so the code is hard to follow. Every listener should refer to the shared activity base class by a readable name, and behaviour should not change.

ActivityCloseClickListener keeps its host screen in a field typed `e_2`, imported from package `f`, and its constructor takes an `e_2` too. Its classId decides which concrete activity the stored reference must be, such as HomeSelectionActivity or ShowVideoActivity. The type name gives no clue that this is the common activity base. SupportClickListener, VideoActionClickListener, ImageActionClickListener and StatusActionClickListener have the same field and constructor, so the fix has to be project-wide.

The plan is to point all of them at `base.BaseActivity`. In this file that means only the import, the field type and the constructor parameter change. The fields and constructor keep their order, and callers still pass the activity and an int. The other listeners also move to clearer helper and binding names, for example ShareHelper in place of `d_2` and `path` in place of `statuspath`. Those renames have to land together, or the project will not compile. Every caller constructing these listeners probably needs a look too.

Behaviour should stay identical. A useful check is that each classId still reaches its expected activity type without a ClassCastException, and that close still finishes the screen.